Several Robolectric screen tests each pause the Choreographer in their own setup, so that frames only come when the clock moves. MapActivityTest has its own copy of this. Each new test class has to remember to add it. The behaviour should hold for every test on the shared base class, and each class should not need its own copy.

Right now MapActivityTest has a @Before method, framesOnlyWhenTheClockMoves, that calls ShadowChoreographer.setPaused(true). Gallery, side menu, offer details, my travels and all-offers tests repeat it word for word. The reason it exists is that without it, every looper idle would play a screen's animations all the way through. A club offer's time-left ring, for example, would run for an hour of looper time. A test that forgets the pause gets that slowdown without any warning.

Since every one of these classes extends AppTestCase, I'm moving the @Before into AppTestCase itself, with a comment explaining why. That way it applies everywhere, and the per-class copies go away. In MapActivityTest that means deleting the method and its now-unused imports of Before and ShadowChoreographer. Nothing else in the class uses them. The tests themselves should behave the same as before. What I should check is that MapActivityTest still passes with frames paused, now that the pause comes from the base class.